The document-level factory methods for COS arrays and dictionaries take an int "type" that decides whether the new object is direct or indirect. Today every caller passes a bare 0 or 1, which is hard to read and easy to misread. The catalog is created with 1 right next to a comment saying it becomes object 1, so the literal looks like an object number. I want every call site, in this class and in the related COS classes, to say plainly whether it wants a direct or an indirect object. Behaviour must not change.

Right now createCosArray(list, type), createCosDictionary(type) and createCosDictionary(map, type) all test type == 1. On a match they allocate a CosObjectInfo through allocateObjectInfo, build the object around it and mark it dirty so it is written on save. Any other value gives a direct object. The convenience wrappers forward 0 or 1: createIndirectCosArray, createCosArray, createDirectCosDictionary, the map variants, and the FromNonCosData variants. So do the trailer-building paths in the save, incremental and linearization code, and the /ID fallback. None of these literals says what it means.

The worst case is the catalog in the new-document setup. The code bumps numObjects past free entry 0, and its comment says the catalog becomes object 1. Then it calls createCosDictionary(1). Anyone reading that will think 1 is the object number being assigned. It is not. It is the indirect flag, and the number comes from allocateObjectInfo. Fixing that misreading is most of the reason for this work.

My plan is to compare against CosObject.INDIRECT and CosObject.DIRECT in the type tests and pass those names at every call site, rather than add more createDirectX/createIndirectX wrappers. Wrappers already exist for some shapes, but not all. The trailer code also deliberately uses the int-taking overloads, and changing every caller to new method names would change the API for no behavioural gain. Switching to a boolean or an enum would break external callers that already pass ints. Named int constants keep the signatures as they are.

Compatibility depends on the values. CosObject.INDIRECT has to equal 1, or outside code that still passes a literal 1 would quietly start getting direct objects. CosObject.DIRECT probably needs to equal 0, or at least not equal INDIRECT, because any non-INDIRECT value falls to the direct branch. I still need to confirm both constants on CosObject before relying on them. I will keep the existing asymmetry: the no-argument createCosDictionary() is indirect while createCosArray() is direct, and the comment there already warns about it. I will also keep the "any other type makes a direct array" fallback, because changing either would alter behaviour.

The same literals appear outside this class. CosArray uses them when copying itself as direct and when rebuilding a replacement that must match its own indirectness. CosDictionary uses them in its direct-copy path and in each put overload that wraps a primitive array. CosXRefParser uses one for the trailer it creates, and FilterParams uses one when it builds a direct dictionary from its map. I will update all of them together so no bare 0 or 1 remains as a type argument anywhere in the COS package. It is probably worth a search for other callers of these overloads in the wider project too.

A test should check that the behaviour is unchanged. After new-document setup, the catalog should be indirect with object number 1, and numObjects should end at 2. A dictionary created with DIRECT should not be indirect and should not move the object count. One created with INDIRECT should be indirect and take the next number. The same checks apply to arrays and the map-based overloads. A save that writes an xref table, and one that writes an xref stream, should still produce direct trailer dictionaries. An explicit literal 1 should still yield an indirect object, which guards the constant's value.